The payment screen creates its completion callbacks through StateClickAction. Other screens now use one shared state-bound action class for the same job, and ShiftComposables has already dropped its own StateToggleAction for it. Having several near-identical wrapper classes that each tie a MutableState to a numbered action is harder to maintain and easy to let drift apart. The payment screen should use the same shared action as the rest of the app, with every completion callback behaving exactly as it does now.

Today PaymentScreenLambda builds five remembered completion callbacks. Each one checks whether composer.K() returns the composer's empty marker. If it does, it builds a StateClickAction around mutableState with a fixed index (6, 7, 18, 19 and 24), stores it with d0, and casts it to g4.a_2. The check is by identity against the empty marker, so the object is made once and reused on later compositions. Nothing is wrong with the caching. The problem is that StateClickAction duplicates a shared state-bound action that ShiftComposables now uses in place of StateToggleAction.

I will switch each of the five sites to StateAction and keep the same mutableState and the same index. The remember pattern, the empty-marker check and the cast all stay as they are. I am not folding the five blocks into a helper: the composer calls are positional, and the change should only be about which class is used. The risk is in the index. The integer picks the behaviour inside the action class, so StateAction has to map 6, 7, 18, 19 and 24 to the same operations on mutableState that StateClickAction did. I still need to check that mapping, and that StateAction implements g4.a_2 so the cast holds. This file's import of StateAction also needs checking, because ShiftComposables dropped its explicit import of app.common.StateAction.

A test should trigger each of the five completion callbacks and assert that mutableState ends up in the same state as before. It should also confirm that one instance is reused across recompositions. Once no caller is left, StateClickAction can probably be removed.